Every time a service stamps operator info on an entity, it has to cast the result of operInfo.setInfo back to the entity's type. The same happens with repository saves and userService.saveUser. These casts are noise and hide type mismatches. Callers should get the right type back directly, with no casts anywhere.

Right now, in UserFundProductServiceImpl, the result of operInfo.setInfo(session, tradeUser) is cast to TradeUser, and the result of setInfo on tem is cast to UserFundProduct. The other service classes do the same with their own entities, which suggests setInfo returns a general supertype and not the type it was given. The cure is to make setInfo generic in its argument, so it returns the same static type it receives. Then each call site can drop its cast. That beats adding typed wrapper methods per entity, which would grow without end. Some calls, such as tradeUserRepository.save and userService.saveUser, probably still need a check that they return the right type before their casts can go.

One edge case: if setInfo ever returns a new object of another class and not the one passed in, making it generic would hide a mismatch that the cast would catch at runtime. So I want to confirm it mutates the object and returns it. Since no behaviour should change, the real check is that the project compiles. A simple test should also confirm that setInfo hands back the same instance it was given, with the operator fields filled in.